Several classes use clumsy, numbered local and field names such as columnNames2, time2 and status1. These make the code harder to read and maintain. The ask is to give them descriptive names, with no change in behaviour.

In SortedMergeCursor the field columnNames2 holds the column names passed to the constructor. The constructor assigns it, and requery() passes it back to mergeCursors. The trailing 2 exists only to avoid clashing with the constructor parameter columnNames. It suggests a second set of columns, which there isn't. I'll call the field columns. Reusing the name columnNames would also work with this.columnNames, but the constructor assigns the field without the this qualifier, so the parameter would shadow it. The shorter name avoids that trap.

The same cleanup fits elsewhere. In MailUpdater and TasksCursor, time2 becomes millis, and in the Twitter loop status1 becomes status. The type in that loop is shortened from twitter4j.Status to Status. That probably needs a matching import, and I should check it doesn't collide with another Status in scope. Every use of each name has to change together or the code won't compile. Since nothing changes at runtime, the real check is that it builds and existing behaviour, such as merge order after requery, is unchanged.